The banner list response is parsed into a type of its own, local to the banner package, and the repository turns each element into a Banner through a helper living in Dimens. Banner list elements should use the shared network banner resource type, so each element maps to a Banner tagged with its requested category in one place.

Right now BannerListApiResponse holds a List<BannerApiElement>. Its hand-written serializer builds the banners field from childSerializers[0] and casts the decoded value to List<BannerApiElement>. That cast is unchecked, and the comment says it only holds because element 0 is a ListSerializer of that same type. So the data class, the childSerializers entry and the cast all have to switch to BannerResource together. If the childSerializers entry is missed, the compiler will not catch it, and a ClassCastException only shows up later when the repository maps the elements.

In this file I change the cast, its comment and the import. The response class gets the same type change. The repository stops calling Dimens.toBanner and uses a standalone toBanner(resource, category) instead. The BannerApi parameter becomes categoryId while still being sent as the "type" query. A test should decode a sample banner/list.json body and check that the elements are BannerResource instances with id, image, imageUrl and link filled in. It should also confirm that a missing banners field still throws the missing-field exception.